Several classes across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant, and lint flags them. The calls should read cleanly without the casts, and nothing about runtime behaviour should change.

In this activity's step-list builder, `ivTag` and `llItem` are fetched with `vv.findViewById(...)` and cast by hand to `ImageView` and `LinearLayout`. Neighbouring lookups like `vTop` and `vBottom` already assign straight to `View`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add noise only. Dropping them makes the block consistent and clears the redundant-cast warnings. If an id ever resolves to a different widget type, the failure is still a `ClassCastException` at the assignment, just as before.

The same cleanup runs through other classes, such as the logistics, after-sale, dialog, pager adapter and agent screens, so the codebase ends up uniform. The field assignment `certificate_ll` in AgentFragment still has its cast, and it probably deserves a look too. This is a source-only change with no logic touched, so I don't need a new test. A clean build and lint run should confirm it.